The coupon exchange screen still sends the user id and token from static AppContext fields and calls the old DialogUtils.showProgress helper. The app's activities are moving to the shared per-app state and the renamed progress-dialog helper, and this screen needs to match so it keeps compiling.

Right now UserCouponExchangeActivity builds the exchange request (type 23) with AppContext.userId and AppContext.userToken. Both the exchange request and the load request (type 44) open their spinner through DialogUtils.showProgress. The load request already takes its token from prefs. The sibling coupon screens, the invoice screen and the driver screen are all being moved to the `app` instance fields and to showProgressDialog. I'll switch this screen to the same `app` and dialog calls rather than keep a separate path through the old static holder. That keeps one source for the logged-in identity. It also means this file does not have to change again when the old names go away.

Behaviour stays the same. The dialog still opens only when RequestSender.send returns true. On load it also needs exchanged to equal 0. The arguments are unchanged: context, a string resource, and a null cancel listener. I'll leave the prefs-based token on the load request as it is. It is probably worth checking that `app` is set up in BaseActivity before these methods run. A test should check that the exchange request carries app's user_id and user_token, and that a failed send leaves no dialog open.